The submit-order and delivery screens register address-deletion listeners with the shared AdressDeteleManager singleton and never unregister them. Destroyed activities therefore stay reachable and keep reacting to deletions. Each screen should stop listening once it is destroyed, so it can be freed.

In SubmitOrderActivity, initView passes an anonymous IAdressDeteleListener to AdressDeteleManager.getInstance().addListener. When the address currently picked for the order is deleted, that callback clears modeId on carCalculationBean.mtclubShopcartInfoDo. The manager keeps listeners in a list for the life of the process and has no way to remove one. The anonymous class holds a reference to the activity, so every opened and closed order screen stays in memory. It also keeps getting deletion callbacks against stale state. DeliveryActivity registers a listener the same way and has the same problem.

I'll give the manager a removeListener that takes the entry out of its list. Each activity will keep its listener in a field, adressDeteleListener, assigned inline at registration, and pass that field to removeListener in onDestroy. That matches the existing add pattern. I'm not switching to weak references, because that would change the manager's semantics for every caller.

Edge case: if onDestroy runs before initView has assigned the field, removeListener gets null. list.remove(null) is probably a harmless no-op on a standard list, but that still needs checking against the list type. A test should open and finish each activity, then confirm the manager's list no longer holds that listener and that a later deletion doesn't reach the destroyed activity.